The audio cache services use cryptic, inconsistently styled local variable names. There is an "m"-prefixed `mChannel` for a plain local notification channel, which looks like a member field, and a terse `cMap` for the cache map in the saver's intent handler. This makes the code harder to read and review. The local names in the saver should be plain and descriptive, and the updater should match it. Behaviour must stay exactly the same: channel setup, error reporting and cancel handling must not change.

In `AudioCacheSaver`, the notification channel setup builds a local `NotificationChannel` called `mChannel`. It sets low importance, secret lockscreen visibility, and no badge, lights or vibration, then registers it with `nm`. The "m" prefix is the usual convention for member fields, so a reader could take this local for instance state. `onHandleIntent` fetches the map from `AudioCacheService.getCacheMap(filename)` into `cMap`. It treats a null map or a null or empty filename as an error, and otherwise calls `save(this, filename, saveTask)`. The name `cMap` says little.

I want to rename `mChannel` to `channel` and `cMap` to `cacheMap`. These are pure local renames, so every use inside the same method has to change with them. That covers the null check, the `save` call and every channel setter. Nothing outside the method can refer to these names, so the change stays local. I'm keeping the `filename` null check order and the cancel check after `save` exactly as they are. This is a naming cleanup, not a behaviour change. `AudioCacheUpdater` has the same channel block with the same `mChannel` local, so I'll rename it there too and keep the two services consistent. Other `mChannel` or `cMap` locals elsewhere in the project probably deserve a look later, but they are outside this task.

No new test is needed beyond the existing build and test run. The only risk is a missed reference, and the compiler catches that. Any existing tests for the saver's ERROR, SAVED and CANCELLED outcomes should still pass unchanged.